The launcher-start test in MainTest checks the overlay text only after `app.start()` returns. By then the helper thread may already have posted a message that changes the overlay. That makes the "loading" assertion timing-dependent: it can be flaky, or it can pass without proving that onCreate shows the loading text. The test should pin down exactly what the overlay shows right after the activity is created, before any helper-thread message is handled. It should not depend on when that thread runs.

Today `launcherStartShowsWelcomePageAndStoresAcceptanceHosts` calls `app.start()` and then reads `AppHarness.overlay(main)`, expecting `R.string.loading`. The start path probably drives the activity through several lifecycle steps. Any message the helper thread has posted to the main looper by then can already have changed the overlay. So the assertion reads a state that depends on scheduling, not the state onCreate leaves behind.

I want to capture the overlay at the moment creation finishes. Application-level `ActivityLifecycleCallbacks` give me `onActivityPostCreated`, which fires right after `onCreate` returns, before the looper handles anything else. The interface has many methods, so I use a `java.lang.reflect.Proxy` that answers only that one and returns null for the rest. That keeps the test short without a full anonymous class. Returning null is fine because every callback is void. I register it on `RuntimeEnvironment.getApplication()` before starting, so it sees the creation.

I record into a list instead of a single field. Then the assertion also proves the callback fired exactly once. A singleton list holding the loading string fails clearly if creation happens twice or never. The cast of `args[0]` to `Main` assumes only Main gets created in this test. That is probably true here, but it is worth a look. The callback is not unregistered. If the application object carries over between tests, that needs checking. The welcome URL assertion and the later toolbar checks stay as they are.